Our Robolectric tests drive screens through findViewById and performClick, and these calls succeed even when a control could never be used by a person. It might be hidden, have no size, sit off-screen or be covered. So a broken layout on the login, registration, message centre, splash, web or shake screens, or in a dialog or popup, still passes. The tests should also confirm that each screen they use is really usable at that moment. That way layout regressions fail the test and do not reach users.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get(), or takes the latest dialog or popup window, and then goes straight to findViewById and performClick. performClick calls the listener directly. It does not care whether the view is visible, enabled, laid out with a real size, or underneath something else. In the message centre test, for example, the home screen is opened, the list is waited on, and a row's delete button is clicked. Nothing checks that a user could actually see and reach that list or that button.

I want one shared check in the test package that each test calls on the screen it is about to use. Writing per-test visibility asserts would repeat the same logic in dozens of places and drift apart. The check has to accept activities, dialogs such as the AlertDialog in the splash test, and popup windows such as the share popup, so it probably needs overloads or a common root-view path. Timing matters too. I call it after any Waits.until has settled, once the list has rows, the shake result dialog is showing, or the read-agreement row has appeared. Otherwise it would judge a half-loaded screen. Shared openers like ActivityLoginTest.open, ShakeActivityTest.open and the withCode helpers get the call once, so every caller is covered. In the message centre test I call it inside the lookup helper that returns found[0], and also on the guest home screen and the message detail screen before asserting on them.

The helper itself still needs its own tests. They should pin down that it passes a normal laid-out screen and fails one where a clickable control is hidden, has zero size or is covered.